The upload button's dropdown never opens. Its trigger Button has an empty onClick, so tapping "Upload" does nothing, and users can't reach the gallery, camera, or files options. The shared dropdown menu component's parameter names have also changed, so this call site no longer matches it. Tapping the button should open the right-aligned menu, and picking an item should run the existing handling as it does now.

Right now UploadButtonComp passes the Button into UploadOptionsDropDownMenu as plain `content` with `onClick = {}`. That means the button has no way to ask the menu to open. It looks like the menu's API now hands the trigger an open callback through `triggerContent = { onClick -> ... }`, and I'll wire that straight into the Button's onClick. The menu gets its expanded state from its own trigger, so I don't need to add local state or a parallel open flag here. Doing that would duplicate what the component already owns. The menu's other parameters are also renamed: `items` → `menuItems`, `onMenuItemSelected` → `onItemClicked`, `menuOffset` → `contentOffset`, `menuWidth` → `menuMaxWidth`. In createMenuItems, SparkyDropDownMenuItem's `icon` becomes `iconId`.

The values themselves don't change: the 0dp/-4dp offset, 240dp, right alignment, and the `onMenuItemSelected(context, onCameraClick, …)` dispatch. One edge case is the width. It is now a maximum rather than a fixed width, so I should check that 240dp still renders as the comment describes. A test should tap the upload button, check that the three items (gallery, camera, files) appear, and check that picking camera invokes onCameraClick. Other callers of the renamed dropdown parameters probably need the same update, and I still need to look for them.